The classroom activities talk to the shared classroom view model and the lesson-type helper under names that differ from screen to screen. The same "enter room" report, star request, login-room data and lesson-type mapping each go by several names, and some names mislead: this screen's star request is called `requestClassInfo`. This screen also builds its H5 fragment through a chain of calls whose names are unclear. I want this activity to use the one common set of view-model and helper names the other classroom screens are moving to, with no change in behaviour, so the screens stay consistent and easy to read.

Right now this activity uses its own vocabulary for the classroom view model. It reports entering and leaving the room with `reportRoomState` ("ain" with the class type id, "aout" with 0L), observes `roomInfo` for the login-room details and `starInfo` for star counts, and reports earned stars with `reportStar`. It reloads course detail on restart through `restartRoom`. In one event case it requests the star count through `requestClassInfo(appointId, AppState.classMode)`. It maps lesson types with `LessonTypeHelper.Mapper.toClassType`, both in the courseDetail observer and when it reads the bundle. The sibling activities (Cocos, NewH5Youth, Talk) do the same jobs under other names again. That is why the view model and helper are being given one common surface.

So the work here is mostly renaming call sites to the shared names. Room state goes through `enterRoom`, login data comes from `loginRoom`, and stars come from `star`. The star request becomes `loadStar`, and the course-detail reload becomes `loadCourseDetail`. Star reporting becomes `loadToast`, the name the other screens now use for the same call; I'm not sure why it has that name, but I keep to it so all screens match. The mapping call becomes `LessonTypeHelper.LessonTypeMapper.toClassTypeId`, the same entry point the other activities now call. I'm not adding per-activity wrappers or aliases, because keeping the old names would undo the point of a shared surface.

One real difference: the shared `loadStar` takes its second argument as a String. Cocos passes `String.valueOf(AppState.msgType)`, so here I pass `String.valueOf(AppState.classMode)`. I still need to check what type `classMode` is, and whether the backend reads its string form the way it read the old argument. The "aout" report keeps its 0L class type id and the session-key room id. The null guards in the star and login-room observers stay as they are. The restart path still depends on `mClassInfoBean.isVcClass` being set before it runs. I also need to confirm that the old mapping methods (`toClassType` here, and the other screens' variants) all gave the same ids as the unified `toClassTypeId`. If any differed, the class type sent on "ain" and passed into `handleEnterClass` would change for some lesson types.

Separately, the H5 fragment is committed through `supportFragmentManager.r().z(...).n()`, and it's unclear what those single-letter calls are. I'll write them as the standard `beginTransaction().replace(R.id.h5_area, h5Fragment, "h5-fragment").commit()`, keeping the same container, fragment and tag. The import changes other activities need for `LessonTypeHelper` and `ClassUIHelper` may also apply to this file; I need to check.

For verification, the project has to compile against the renamed view model. A test should pin down several behaviours. Entering sends "ain" with the mapped class type and leaving sends "aout" with 0L. A star update from the star LiveData still fills the current and max counts, and a null update is ignored. The star request passes the appoint id and the mode as a string. Lesson type 1 from the bundle maps to the same class type id as before. The H5 fragment is still found under the tag "h5-fragment" in `h5_area`.